While one of the scanner detail screens (DS2278, and likewise DS3678 and RS507) is open, DataWedge scanning keeps running as if nothing were on screen. It should stop while the details are showing and start again as soon as the user leaves. These screens should also follow the same session handling as the app's other screens. They should read their launch extras and preference names from the app's single shared set of keys, so the screen that opens them and the screen itself agree on every key. What the screen displays must not change.

Today DS2278DetailActivity extends BaseActivity. It builds its rows from launch extras looked up through DeviceCentralKeys: MAC address, serial number, firmware, dates and battery fields. It opens its preferences under DeviceCentralKeys.deviceCentralConfig. In onResume and onPause it calls ForegroundTracker.activityResumed and activityPaused. That tracker only reports foreground state. Nothing in this screen tells DataWedge to step aside, so a scan can still be delivered to whatever DataWedge targets while the user is reading device details or heading into a firmware update.

The change I want is for onResume to call DataWedgeHelper.sendSuspendPlugin and onPause to call DataWedgeHelper.sendResumePlugin. The naming looks inverted next to the lifecycle method, but it is right: the plugin is suspended while this screen is in front and resumed when it leaves. I am calling the helper directly rather than keeping the foreground tracker because the screen itself knows when it wants scanning stopped, and the wider app seems to be moving away from ForegroundTracker anyway. I am also switching the base class to SessionGuardActivity so these detail screens pick up whatever session guard the rest of the app applies. What that class does exactly still needs a look before I rely on it here.

The key lookups move from DeviceCentralKeys to AppConstants. This is more than a rename. The launching screen and DS2278FirmwareUpdateActivity have to use the same constants, and the string values behind them must match, or every bundle.getString call returns null. Because each check is written as getString(...).equals(""), a missing key throws rather than hiding the row. That behaviour is already there and I am not touching it, but it makes mismatched keys fail loudly. The preference file name also comes from AppConstants.deviceCentralConfig now. PeripheralMonitorService's smart-leash listener is being pointed at that same file. This screen calls finish on any preference change, so a smart-leash write would probably now close it as well. I need to confirm that is acceptable.

Lifecycle ordering needs thought. When the firmware button starts DS2278FirmwareUpdateActivity, this screen's onPause runs first and resumes the plugin, and the next screen's onResume runs after that. Unless the firmware screen suspends DataWedge itself, scanning comes back during a firmware update. That screen probably needs the same treatment, and I should check it. Finishing on disconnect or on a preference change also goes through onPause, so the plugin is resumed in those cases. The broadcast receiver is still registered only between onResume and onPause, so events sent while the screen is paused are still missed, as before.

DS3678DetailActivity and RS507DetailActivity get the same base-class and constants switch. Any remaining DeviceCentralKeys or ForegroundTracker references across the project need to be found and either moved over or deliberately kept, including SMART_LEASH_PREFS users.

A test should pin down several things. Extras supplied under the AppConstants keys produce the expected rows. A service date of "DDMMMYY" renders as "N/A". The battery level gets a "%" suffix, and both level and health appear only while connected. isFirmwareUpdateEnabled returns true when AppConstants.enableBtScannerFwUpdateButton is absent. The lifecycle must send the suspend intent on resume and the resume intent on pause, with no tracker call in either.